The statement screen whose list mixes payment and binary rows fails when a row carries the repurchase flag. The adapter works out a type code for such a row but has no layout to show it. Such rows need a place in the list, even a blank one, so the list loads and the other rows still show.

getItemViewType maps each row's View_Flag to one of three codes. onCreateViewHolder only covers codes 1 and 2, inflating first_sale_child into a PaymentView or next_sale_child into a BinaryView, both marked not recyclable. Code 3, REPURCHASE_VIEW, falls through the switch with no holder made, so whatever follows it is reached, probably a null return. RecyclerView cannot work with a null holder, so one repurchase row is enough to break the list. I could fold code 3 into the binary case, and onBindViewHolder would not treat a repurchase row as a binary one, since it recomputes the code for the position.

Instead I give code 3 its own case. It inflates next_sale_child and wraps it in a RepurchaseView, made not recyclable like the other two, so all three types are handled the same way. onBindViewHolder still recomputes the code and has nothing to copy for this type, so the row stays blank. I'll say that in the class comment. I need to check that RepurchaseView is a proper inner holder class, and confirm binding leaves it alone and doesn't cast it to another holder type. A test should load a list that mixes repurchase rows with payment and binary rows, check that the screen opens, and check that the payment and binary rows still show their values.